The upload-with-progress widget calls OkHttp through short, unclear method names (client builder, request builder, multipart part and response) that do not match the library's public API, so this file and its upload feature probably fail to build. Uploads should work as intended: 30-second timeouts, the configured headers plus session cookie, a POST to the upload URL, and the server's reply text passed to the success listener on HTTP 200.

Today the coroutine builds an OkHttpClient with three chained calls named m0, h and k, each with 30 seconds, then finishes with f(). The request builder uses n for every header, D and r for the URL and body, and b to build. The multipart part's body comes from c(), the status from a0(), and the success text from G().I(). None of these are names OkHttp exposes, and other classes in the project are moving from similar names (j_2, Y0, c3) to the real AndroidX ones. So I map each call to the public API: writeTimeout, connectTimeout and readTimeout, then build(); header(name, value); url(finalUrl).post(part.body); build() on the request; response.code; and response.body!!.string(). Since all three timeouts are 30 seconds, which unclear call meant which timeout does not change behaviour. I use header instead of addHeader so each name keeps a single value, which means the fixed Content-Type, charset and Cookie entries replace any same-named custom header set earlier in the loop. Nameless headers are still skipped.

In OkHttp 4, part.body and response.code are Kotlin properties, not methods. The body is nullable in the type but is present on a response from execute(), so the !! should hold. The non-200 path stays as it is. A test against a mock server should check that the request is a POST to the upload URL with the Cookie, Content-Type and charset headers, and that a 200 reply's exact body text reaches listener.onSuccess on the main thread.